When the pathfinder runs out of search steps before reaching its goal, it still hands back a path, but one that stops wherever the search happened to be rather than at the requested cell. A unit sent toward a distant cell then gets a route to the wrong place. If the goal is not reached within the step limit, the result should be "no path". Short searches should keep returning a full path that ends at the goal.

In PathFinder the search loop runs while stepCount++ <= PathFinder.maxSteps, and afterwards only a null cur counts as failure, which prints the "no path found" message and calls reset(). When the step budget runs out first, cur is left on the last node the loop worked on, which is usually not the goal. The code then builds a path from that node as if it had succeeded. I will add a check after the loop: if cur is non-null but its row or col differs from goal, set it to null so that the existing failure branch handles it. Reusing that branch keeps the reset and the logging in one place. The alternative would be to test for the goal inside the loop condition, which would disturb the loop's existing exit logic.

The test in WalkTest should cover both sides of the limit on map 0101's grid. MapRenderer.placeUnit probably searches from the hero and stores the route in player.effects. A target 4 cells up the path should give 4 entries, with the goal at index 0. A target 22 cells up is beyond the 20-step reach and should leave effects null.